Reading preferences goes through `Prefs.instance` in some places and `Prefs.get(...)` in others. The theme-mode check in the book report web view still uses the instance form. It should use the same direct `Prefs` accessors the rest of the app is moving to, so theme behaviour stays consistent and there is one way to read settings.

In `BookReportWebView`, the theme block reads `KEY_USE_SYSTEM_MODE` through `Prefs.instance.getBoolean(...)` with a default of false. When that flag is on, it asks `UiModeManager` for the night mode and passes 0 unless the mode is `MODE_NIGHT_YES`, in which case it passes 1. Elsewhere the same lookup is being switched to calling `getBoolean` directly on `Prefs`, probably because `Prefs` now exposes these as object-level functions and `instance` is going away. I only need to change the read itself. The UiModeManager lookup here already uses `context.getSystemService`, so it does not go through `SystemServiceLocator` and needs no change.

The key name and the false default have to stay exactly as they are, so a missing preference still means the app theme decides. A test should pin the mapping: with system mode on, AUTO and NO give 0 and only YES gives 1. With the flag unset, the stored app theme path should still be taken.